The product ID "11" is hard-coded as a string literal in every API request: the loan info request, the recommend list request, SMS sending, login and registration. Retargeting the app to another product means finding and editing each copy by hand, and one missed copy leaves a request pointing at the wrong product. I want the product ID defined in one place and used by every request.

Right now getMyLoanInfo in LoanFragment builds an ArrayMap with "s" set to "Credit.indexPage", then puts "product_id" as the literal "11" and the user id, and signs the map with ExtralUtil.getSignByMap. The same literal sits in HousekeeperIntroductionFragment, LoginActivity, RegisteredActivity and UpdatePwdActivity. LoginActivity, RegisteredActivity and UpdatePwdActivity already read AppConfig.CHANNEL_ID for the channel, so AppConfig is the obvious home for a PRODUCT_ID constant. Because the map holds Strings, I'll declare the constant as a String. Then it goes in directly, without the concatenation CHANNEL_ID gets.

The fragments don't import AppConfig yet, so each needs the import. The value has to stay "11", and it has to go in before the sign is computed, so the signed payload stays byte-identical. A test should check that the map built for Credit.indexPage still has product_id "11" and the same signature as before. After the edit, a search for the literal "11" should find no request that still uses it.